Login and the registration steps treat any non-null server reply as success. If the reply has no usable code, for example an HTML error page or malformed JSON, the flow still takes the success path and then acts on a null code. A reply with no code should be reported as a network failure, the same as no reply at all.

In doLogin the background task gets the response text and tries to parse it into fields such as code. A parse failure is caught and logged, and then it returns 0 whenever the text exists. So onPostExecute runs the branch for a received response even when code was never set. That branch probably switches on or compares code, so a null code either gets no feedback or falls through badly. Result 1, which shows the network_fail dialog, covers only a null response or an exception. The fix is to return 0 only when code is non-null and 1 otherwise. This keeps the partial-parse behaviour: if code was read but later fields failed, those fields stay null and the success path still runs. I prefer this to a new result value or to null checks inside the success handler, because 1 already has exactly the user-facing meaning I want.

The same pattern appears in the four AsyncTasks in RegisterFragment, so each of those gets the same return, and the comments describing the result codes change to match. A test should feed a body that is not JSON, and JSON without a code, and check that the network_fail dialog appears. It should also check that JSON with a code but broken later fields still takes the 0 path.